TitleBar button clicks go through several differently named listener interfaces and callback methods, such as OnButtonClickListener.onClick, ActionListener.onTitleBarAction, OnTitleButtonClickListener.onTitleButtonClick, ActionClickListener.onActionClick and g_2.c. Implementers, including ClickActionListener2, should all use one shared title-bar click contract, so handlers are consistent and easy to find.

ClickActionListener2 implements TitleBar.OnButtonClickListener alongside Seeker.TimestampConverter and com.facebook.internal.k_2.a_2. Its onClick(View) branches on mode, and case 0 casts target to DownloadTaskPhotoViewActivity. Other title-bar handlers reach the same callback through differently named interfaces and methods. That makes it hard to see that they all serve one purpose, and a bare onClick could be confused with View.OnClickListener. TitleBar is being consolidated on one interface, ButtonClickListener, with onButtonClick(View). Here I only change the implemented interface and rename the method. The mode switch and the casts stay as they are, so the rule in the class comment still holds: the constructor's mode has to match the callback that fires.

The TitleBar side, and every call site that registers these listeners, probably needs a look. Old names must not linger, and nothing should still invoke onClick on this class. A test should check that a mode-0 instance registered on a TitleBar runs the photo-view branch when the button is pressed.